SmartWarningAdapter and its nested InnerGHAdapter extend a base class named only `f` and bind rows through an override named `O`. Neither name says what it is or what it does. Other adapters in the project already extend the list library's BaseQuickAdapter and override `convert`. I want these two to read the same way, with no change to what they display, so the code can be followed and maintained without guessing what `f` and `O` mean.

Today SmartWarningAdapter takes an `isYK` flag and extends `f<SmartWarningListInfo, BaseViewHolder>` with the adapter_cloud_control_plan_service layout. Its `O(holder, item)` override writes `intelligentSchemeName` into tv_plan_name when `isYK` is true, and otherwise writes the warning name. The nested InnerGHAdapter extends `f<GreenhouseDetailInfo, BaseViewHolder>` on item_inner_gh and writes " · " followed by `greenhouseName`, falling back to an empty string. `f` appears to play the role of the library's quick adapter base, and `O` the role of its bind hook, but neither name makes that clear. CargoTypeAdapter and CargoTypeDescAdapter already use BaseQuickAdapter and `convert` directly.

I'll import com.chad.library.adapter.base.BaseQuickAdapter in place of `f`, change both supertypes, and rename both overrides to `convert`. The bodies, generic types and layout ids stay as they are. Adding a small local alias or wrapper over `f` would keep the unclear name in use, so I'm not doing that. The init block and the rest of the binding code need a look to confirm they still resolve against BaseQuickAdapter. The same edit applies to the other adapters still on `f`/`O`, and probably to the remaining `k0.d.a.d.a.d0.d` uses, which map to LoadMoreModule. A test should pin that `isYK` still chooses the scheme name over the warning name, and that a null greenhouse name renders as " · " alone.